The support screens are currently spread across several classes with vague names, and this lambda's dialog branch calls a generic-sounding message dialog. The support content should live in one place under names that say what each screen does, so callers are easy to read, while the screen this branch draws keeps receiving the same text, repository, callback and flags.

In the branch that draws the dialog, `ComposeLambda` casts `second` to `AccountRepository` and `third` to the `Q3.a_2` visibility callback, and sets `flag = t0.b_2.w(1)`. It then calls `DialogContent.MessageDialog`, which is reached unqualified from `app.support`, and returns `D3.p_2.a`. The other support call sites are being moved onto `support.DialogContent`, under names like `showTicketSheet`, `showFaqList` and `showDivider`. This branch has to follow, or it will still point at the old name. What it draws is the new-ticket form, so I am naming it `showNewTicketForm`.

I am adding the single-type import of `support.DialogContent` and not qualifying the call. Java gives a single-type import priority over a same-package class of the same name, so even if an `app.support.DialogContent` still exists, the import decides which class is used. I still need to check whether that class is left behind.

The arguments stay in the same order: `dialogText`, `codeViewModel`, `onErrorDialogVisibilityChange`, `comp`, `flag`. The flag still comes from `w(1)` and not from the incoming changed value. A test for this kind should check two things: the form gets exactly those captured values, and dismissing it calls the visibility callback.